The wishlist data class is still referred to as Account in many places, even though it represents a wishlist entry. The name misleads anyone reading the sorting, filtering and sync code. The code should consistently use the wishlist type's real name, with no change in behaviour.

In SettingsMapper, the pinned-first ordering casts each element of listX1 to Account to read its pinned flag. It does this twice: once to collect pinnedAccounts, which are then re-sorted with ComparatorFn(8), and once to collect otherAccounts. These objects are wishlist entries, and the same rename is going through the comparators, FilterUtilsKt, the composables and the repositories. So the cast here has to become Wishlist as well, or this file stops compiling once the old name is gone. The logic stays exactly as it is. Only the type in the two casts changes.

I'm leaving the local names, such as account, pinnedAccounts and otherAccounts, alone to keep the change small. The Kotlin files that import Wishlist as Account can keep using the alias for now. Java has no alias, so every Java cast and signature has to name Wishlist directly. A test should check that pinned entries still come first in their own order and that the rest keep the base order.